The prayer-times providers are hard to read and debug. Log tags are single letters like "c", "a" and "d", so log output doesn't say which class wrote a line. Core methods carry stray "2" suffixes, such as getTimes2, addTimeDiff2, getProvider2 and getIslamicHoliday2, which hide what they are and don't match their own log messages or doc comments. I want each class to log under its own class name, and these methods to have their plain names across the interface, the providers, the callers and the tests. Behaviour should not change.

Right now DatabaseTimesProvider logs under the tag "c", and its siblings log under "a", "d", "l" and "d4.p". Anyone reading logcat can't tell which provider produced a message. The method names are also odd. addTimeDiff2 logs itself as "addTimeDiff()", getTimes2 is the cached, synchronized entry point, and getTodayTimes forwards to it. The reason for the "2" suffix is unclear, and it makes the API look like a second version when nothing else exists.

I'll derive each tag from the class with getSimpleName() rather than typing a new literal. That way the tag can't drift from the class name again. I'll rename the methods to their plain forms. Because getTimes and getIslamicHoliday are declared on PrayerTimesProvider, they have to change together in the interface and in the classes that override them: both the database and calculated providers for getTimes, and BaseTimesProvider for getIslamicHoliday. Otherwise the @Override annotations stop compiling. The static helpers in BaseTimesProvider (getProvider, resetProvider, getNextPrayerIndex) need the same treatment. CalculatedTimesProvider's PrayerTimeCalculator.Location2 becomes Location too. Doc comments that name getTimes2 or getIslamicHoliday2 need updating so they don't point at names that no longer exist. The call sites in MainScreenTest change, and every other caller in the project still needs a search, because any one that is missed breaks the build.

Logic stays exactly as it is: the same caching check, the same month + 1 for the timeDiff lookup, and the same synchronized modifiers. The existing MainScreenTest cases, run against the renamed getProvider, getTimes, getTodayTimes and getNextPrayerIndex, should still produce identical times and indices. That is the check that the rename is purely cosmetic.